PayToRepository's authorise and update require a non-null twoFactorUserResponse, so callers making a first attempt or a validate-only call, before any two-factor challenge is answered, cannot express "no response yet." Both should accept an absent response. Callers must still pass it explicitly, with no null default.

Today both authorise and update in PayToRepository declare twoFactorUserResponse as a non-null TwoFactorUserResponse. The doc comment says it is required with no null default, unlike PayeeRepository.create. A caller that has not yet received or answered a two-factor challenge therefore has nothing to pass. I want the parameter type to be nullable in both methods. I also want to keep the lack of a default, so every call site still decides explicitly. The comment needs rewording to say the value may be null but has no null default. The same change is happening in ECommerceAuthRepository.updateStatus and SecurityQuestionsRepository.setSecurityAnswers, so the repositories line up.

Implementations of this interface have to take the nullable type too. Wherever they build the request, they should probably leave the two-factor part out when it is null rather than fail. That needs a look. Tests should check that authorise and update with a null response, validateOnly true or false, send a request with no two-factor data. They should also check that a supplied response is still passed through.